Three end-user payment flows need fixing. A postpaid bill with paise can reach the payment gateway a paisa off: 118.15 plus the ₹10 service charge should be charged as exactly 12815 paise, not a rounded-down figure. On Cable TV, if a customer is looked up and the reference ID is then changed before paying, the payment screen still carries the earlier customer's details. The postpaid form can be submitted with number and amount filled but no operator chosen. It should refuse with the usual "Please Enter the fields" message. Each case needs a regression test.

All three fixes are in screen code elsewhere. Here I want tests in the end-user payments suite that drive each screen the way a user would and fail if the bug comes back. The suite already has helpers for this: tile, drawer, select, type, confirm, shown and payment. So each case can follow what a user actually does rather than calling internals.

For the decimal bill, the likely cause is that the total is built in floating point and turned into paise by truncating. Then 128.15 can become 12814. The confirmation text and the payment screen can both show ₹118.15 and ₹ 128.15 and still look right while the gateway amount is wrong. So the test has to check the number sent to the gateway, not only the text. RayPaymentActivity keeps that number in a private int, sendAmount. There is probably no accessor, so I read it by reflection, which means importing java.lang.reflect.Field. Adding a getter only for a test feels worse than one reflective read. I also keep the text checks so the displayed total and the charged total are both fixed to the same value, 12815.

For Cable TV, looking up CTV100 fills in the customer name "Kumar". That lookup probably also stores a customer id that is never cleared when the reference field changes. The test waits for the name so the lookup has really finished. Then it types CTV200, pays, and checks the start of the payment screen text: the reference is CTV200 and the Customer Id is empty. I check only the first 30 characters. The rest of the text depends on formatting that this bug does not touch, so checking it would make the test fragile for no gain.

For the postpaid form, submitting probably only checks the number and amount, not whether an operator was picked. I put this case into the existing drawer walk-through, next to the other empty-form checks, instead of writing a separate test. That walk-through already ends by asserting that the backend has no transactions. So the same run shows both the toast and that no charge reached the server. Before clicking, I wait for the operator spinner to have loaded three entries. That way the test covers a form that has loaded but has no operator chosen, not a spinner that is still empty. After that, the history screen opens from the postpaid screen instead of the DTH request screen, and the rest of the chain stays the same.

There are edge cases I still need to check in the screen code. The paise fix should also hold for whole-rupee amounts like 499 and for amounts with one decimal place. The cable fix should clear any looked-up fields, not only the id, whenever the reference changes. Any other values stored from the lookup probably need the same reset.

The related changes to the retailer and distributor tests cover other screens, so I leave them alone here. The tests in this file should pin three things: the exact paise value 12815, an empty customer id after the reference changes, and the "Please Enter the fields" toast with no transaction recorded.